Sales visit totals sometimes come out a cent low. When the tax on a line lands exactly on a half cent, it is rounded differently from the net amount, so it does not follow the shared rounding rule. Tax should be rounded the same way as every other amount.

In `total`, the net is rounded through `round`. The tax, however, is first passed through `divide(BigDecimal(100), RoundingMode.HALF_EVEN)`. That overload keeps the dividend's scale, so with a scale-2 net and a whole-number vat the quotient is already cut to two decimals using banker's rounding. The later `round` then has nothing left to change. A value such as 0.7250 becomes 0.72 under HALF_EVEN, even where `round` would probably have given 0.73. So the single rounding rule in `round` is silently bypassed for tax.

Dividing by 100 always terminates, so the exact `divide(BigDecimal(100))` cannot throw. It keeps the full quotient and leaves `round` as the only place where rounding happens. I prefer this to switching the explicit mode to match `round`, because that would copy the rule into two places. I'm also updating the comment to say the rounding happens after the division. A test should pin a half-cent tax case, such as net×vat ending in 50 at scale 2, where HALF_EVEN and `round`'s mode disagree. It should keep the documented 4.73 example too.